The almanac detail view no longer compiles. The video-unlock dialog helper it calls is now a plain singleton, and its unlock entry point has a new name, so the Java callers here are out of date. The detail card also fills its clash ("冲煞") field with the hour pillar for the day rather than the day's clash description, so users see the wrong text. I want the view building again, the unlock flow working as before, and the clash field showing the right wording.

Today `unlockAndOpenTrans` goes through `VideoUnlockDialogBuilder.Companion`. It calls `showVideoUnlockDialog` when the interpret unlock is required and the context is an Activity. Its callback then calls `showPayPlatformDialog` with page code 5 and the JSON payload. The helper is now a Kotlin object, so Java reaches it through `INSTANCE`, and the unlock method is now `show`. Other callers are being moved the same way: the lucky-day inquiry screen, and `RewardAdManager` and `AdSidePrefs` users. I'll keep that pattern here and leave the arguments untouched: the Activity cast, page code 5, the video source and URL from `HuangLiTabPrefs`, and the listener. A Java shim that keeps the old `Companion` names alive would hide the mismatch and split the call styles, so I won't add one.

The detail-building code sets `setChongSha` to `HuangLiUtils.getHourPillar(lunarDay)` plus a space and the hour direction. That is why the clash field shows a pillar instead of the clash text. I'll use `getChongDescription(lunarDay)` for the first half and leave the direction half and the separator as they are. I still need to confirm that `HuangLiUtils` exposes `getChongDescription`, and that it takes the same `lunarDay` index, including at both ends of the sixty-day cycle.

Anything else in the project that still uses the old `Companion` form or `showVideoUnlockDialog` will fail to compile too, so I'll search the whole project for it. For a test, I'd fix one lunar day and check that the clash string equals the clash description, a space, then the hour direction. I'd also check that the unlock path still passes page code 5 to both the unlock dialog and the pay dialog.